TextFieldLambda replays a captured text call, but it is typed and dispatched against opaque internal names. Its fields use raw Longs and Ints and unclear types such as s2.z_2, y2.j_2 and n2.l0_2. Its targets are TextContent.text and ad_2.b, and it passes the composer and changed-flag words by hand through ao.o_2.z. That makes it hard to read and hard to keep right. I want this class to say plainly what it does: kind 0 draws Material 3's Text and every other kind draws Material's Text. The captured arguments should carry the real Compose text types, so the call reads like ordinary Compose code. The sibling replay lambdas in this package are getting the same treatment.

Right now TextFieldLambda stores its arguments in encoded forms. Color, fontSize, letterSpacing and lineHeight are plain Longs, overflow is an Int, and fontStyle, fontWeight, fontFamily, textDecoration, textAlign and style have types whose names are unclear. onTextLayout takes Any?. In invoke, kind 0 calls TextContent.text and every other kind calls ad_2.b. Both calls get the composer explicitly, ao.o_2.z(changedFlags or 1), ao.o_2.z(changedFlags1) and defaultFlags. The changed parameter is never read.

The problem is legibility and type fidelity. A reader cannot tell from the signatures that these are the two Text composables. The manual flag plumbing also duplicates work the Compose compiler does when a composable is called normally. The sibling lambdas are moving onto real types, named composables and the composeIn(composer) helper. ItemLambda, SurfaceLambda, ButtonLayoutLambda, ChipLambda and ComponentWrapperLambda show that pattern. So the fix is to give this class the matching field types and dispatch: Color, TextUnit, FontStyle?, FontWeight?, FontFamily?, TextDecoration?, TextAlign?, TextOverflow, ((TextLayoutResult) -> Unit)? and TextStyle. Inside composeIn, it calls androidx.compose.material3.Text or androidx.compose.material.Text with arguments in the same order. I considered keeping the Long fields and converting at the call site with Color(x.toULong()), as ItemLambda and the dialog lambdas do for their colours. Here, though, every parameter has a direct Compose type, and typing the fields keeps the conversion out of invoke. Calling the composables normally means I drop the composer and flag arguments. changedFlags, changedFlags1 and defaultFlags stay as fields but go unused in invoke.

One edge case is onTextLayout. Material 3's Text takes a nullable callback, but Material's Text takes a non-null one. For the else branch I pass onTextLayout ?: {} so a null capture still works. Fully qualified names avoid an import clash between the two Text functions. The KDoc needs updating to name the real targets. I'll keep the line that the changed argument is unused, since it still holds.

Changing the field types breaks every constructor call site. Each place that builds a TextFieldLambda has to pass Color, TextUnit, TextOverflow and the rest instead of raw Longs and Ints. I still need to find and update those callers. I also need to confirm that composeIn in app.profile.route does what the siblings assume: run a composable block against the given composer. With invoke now an expression body, its return type has to stay Unit.

A test should check that kind 0 renders through Material 3's Text and any other kind, including negative or large values, through Material's Text. Text, colour, style and maxLines should reach the rendered node. A null onTextLayout must not crash the Material path, and a supplied callback should receive a TextLayoutResult on both paths.